The login screen setup calls helpers through single-letter packages and mangled class names. No one can tell what the code does, and it only compiles against those odd symbols. Rewrite it against the real Compose, AndroidX and app APIs, so it reads clearly and matches the current login navigation host. The start-page behavior must not change.

Right now the activity reads "start_page" from the intent, defaulting to DEFAULT_START_PAGE. It then calls v1_2.a(window, false), opens content through c_2.a(this), and hands LoginNavHost a modifier built from a2_2.d(i_2.a_2.a). Going by context, these are edge-to-edge setup, setContent and a fill-max-size Modifier. I'll use the named calls: WindowCompat.setDecorFitsSystemWindows, setContent and Modifier.fillMaxSize(). The guide page and pay screens are getting the same treatment, so the screens stay consistent.

LoginNavHost now has to come from app.login instead of login. I also have to check that its route parameter is called startRoute, not startDes; that needs a look in the host. The mapping stays as it is: 0 opens "login_in", and any other value, not just 1, opens "sign_up". The comment says no extra also gives "login_in", which only holds if DEFAULT_START_PAGE is 0, so that is worth checking. A test should launch with start_page 0, 1, another value, and no extra, and check the first destination each time. It should also check that onFinish and onBack still finish and go back.